SecurityCenterDto in com.torsavo.app.data does not line up with the rest of the data layer. Its default for the `checks` and `recommendations` lists comes from a collection holder named DefaultAssignmentFilter, which has nothing to do with security data. Its nested `database` field points at a serializer name that SecurityDatabaseDto probably no longer exposes. It also imports ComposeUtils from a package its sibling DTOs have moved away from. The DTO should build against the same collection, serializer and helper names the neighbouring DTOs use. Its JSON behaviour must stay the same: the same fields are written or omitted, and missing fields decode to the same defaults.

SecurityCenterDto is a serializable summary with eleven properties. Two of them are lists, `checks` and `recommendations`. Right now both default to DefaultAssignmentFilter.EMPTY. That value is used in three places: the no-arg constructor, the bitmask constructor whenever bit 8 or bit 1024 of seen0 is clear, and the serialize method. In serialize, each list is compared to that value with Intrinsics.areEqual to decide whether to skip it. The `database` slot (index 4) uses SecurityDatabaseDto.SecurityDatabaseDtoSerializer.INSTANCE in three places: the childSerializers array, the decode loop and the encode step. The file also imports ComposeUtils from app.ui.pages.

The sibling DTOs are moving to different names. SecurityAuditDto and SecurityBackupDto now use kotlin.collections.EmptyList.INSTANCE instead of DefaultAssignmentFilter.INSTANCE or EMPTY_LIST, and they import Intrinsics from kotlin.jvm.internal. SecurityBackupDto now refers to SecurityCosBackupDto.$serializer rather than a serializer class named after the DTO. ExamStatsDto takes ComposeUtils from a package called S1. The reason for that package name is unclear to me, but it is where the helper now lives. If SecurityCenterDto keeps the old names, it would resolve against holders the rest of the layer no longer uses. So I need it to follow the same names.

The fix is a rename, not a redesign. I swap DefaultAssignmentFilter.EMPTY for EmptyList.INSTANCE in all six places: two constructor defaults, two bitmask defaults and two equality checks. I switch the database serializer to SecurityDatabaseDto.$serializer.INSTANCE in all three places it appears. I point the ComposeUtils import at S1. I also considered wrapping the default list in a local constant. The neighbouring DTOs reference EmptyList.INSTANCE directly, though, and staying consistent makes later changes across these files easier. I leave the other nested serializers alone: SecurityBackupDto.Serializer2, SecurityDiskDto.Serializer2, SecurityAuthDto.Serializer2 and SecuritySettingsDto.SecuritySettingsDtoSerializer. Their names are not part of this rename.

Skipping a list depends on list equality, not on identity. Under the List equals contract, any empty list equals EmptyList.INSTANCE. So an object built with an empty ArrayList for `checks` is still left out unless compositeEncoder.A returns true. When it is decoded again, the missing bit makes the constructor restore EmptyList.INSTANCE. That matches what the SecurityAuditDto comments describe for `recent`. The nested defaults (`database`, `backup`, `disk`, `auth`, `audit`, `settings`) are compared against fresh instances. That behaviour is unchanged, but it still depends on the equals methods of those DTOs. I should confirm that SecurityDatabaseDto's equals and its $serializer agree on the shape of the object.

Other places need the same update. Every use of DefaultAssignmentFilter in the data package needs checking, and so does every spelling of a DTO's nested serializer name that is changing. Examples are SecurityDatabaseDto's own companion and any screen that serializes it. The childSerializers entries at indices 3 and 10 stay as they are. They still feed the list elements and only the default value changes. I also need to check which Intrinsics import this file uses and whether it should follow its siblings to kotlin.jvm.internal.

A test should pin several things down. Decoding a SecurityCenterDto payload that has no `checks`, `recommendations` or `database` keys should give empty lists equal to EmptyList.INSTANCE and a database equal to new SecurityDatabaseDto(null). Encoding a default-constructed instance should omit those keys when defaults are not encoded, and include them when they are. Encoding an instance whose `checks` is an empty ArrayList should also omit the key. A non-empty `checks` and a non-default `database` should survive a round trip unchanged, which proves the database element goes through SecurityDatabaseDto's serializer.